Players need to be able to unlock three new abilities: a frigid/ice storm attack, a shadow form, and a shadow dome. Today the mod has nowhere to record whether a player has unlocked these, so an unlock cannot be remembered. It would be lost on relog, lost on death or dimension change, and never reach the client that needs it for ability menus and keybind checks. Each unlock should behave exactly like the existing ones such as the ice ball: it starts locked, persists with the player, survives respawn, and stays in sync between server and client.

The player variables class keeps every per-player flag in one capability object. Each flag, for example `iceballunlocked`, appears in five places. It is a public boolean field that defaults to false. It is written to NBT with `m_128379_` and read back with `m_128471_`. It is copied from `original` to `clone` in the clone handler. And it is assigned from `message.data` in the sync message handler. A flag missing from any of these quietly misbehaves. It may not be saved, or it may reset on respawn, or the client may keep a stale value. The three new abilities currently have no field at all, so nothing can gate them.

I am adding `frigedstormunlocked`, `shadowformunlocked` and `shadowdomeunlocked`. Each goes into all five places, next to `iceballunlocked`, and uses the same key string as the field name. I thought about packing the unlocks into a single bitmask or a set of strings. That would save a lot of boilerplate. But every other flag in the file follows the one-boolean-per-field pattern, and procedures elsewhere probably read these fields directly by name, so a separate representation would be the odd one out. The spelling "friged" is a bit unusual. The NBT key and the field must match it exactly, and so must whatever procedures read it, so I keep the spelling consistent everywhere rather than correcting it in only one spot.

For edge cases, older saves have no entry for these keys. `m_128471_` probably returns false for a missing key, which gives the locked default I want. I should still confirm that. On clone, the unlock carries over the same way `iceballunlocked` does. Judging by its neighbours, that copy is probably not limited to the non-death branch, but the surrounding condition needs a look. Outside this file, the procedures that grant these abilities and the GUI or keybind checks that use them have to set and read the new fields and then trigger a sync. Otherwise the client never learns about the change.

A test should unlock each ability and check four things. The flag should survive a save and reload. It should still be set after death and respawn. The client's copy should match after the sync. And an old player save that predates these keys should load with all three still locked.